The locale lookups in PlatformInterface decide between the locale list and the older single-locale field by comparing the SDK level with a bare number. That is hard to read and does not match how the rest of the app states API levels. The branch should use the named version constant, and locale behaviour on every device must stay exactly as it is.

Two methods in PlatformInterface read the user's locale: the one above getUserCountryCode and getUserCountryCode itself. Both check `Build.VERSION.SDK_INT >= 24`. When that is true they take `getLocales().get(0)` from the current activity's configuration. Otherwise they fall back to the deprecated single locale field. The comment already says API 24 added the locale list, so the bare number works, but it is a literal that someone has to check by hand. `Build.VERSION_CODES.N` is 24, so swapping it in keeps the comparison the same, including on an API 24 device. The `>=` stays as it is.

I am using the version constant and not pulling the branch into a helper, because I want to leave the structure and the try blocks alone. The same kind of cleanup is going into CarFabricBox2D.checkPermision, where the bare 23 becomes `VERSION_CODES.M`. There is no new behaviour to test. At most, a check that devices at 23 and at 24 still take the same branches as before would confirm nothing moved.